In the course table, if a day's course list comes back empty or null on a refresh (for example, after a student leaves every course), that day's panel keeps showing the old course blocks. A refresh should show exactly the current data, so an empty day must appear empty.

Right now addCourseBlocks returns early when the panel is null or the course list is null or has fewer than one entry, and panel.removeAllViews() is only reached after that check. So a day that goes from having courses to having none never gets cleared. The doc comment on setWeekCourseViewData even describes this as the intended behavior, so I need to update it to say an empty day list empties its panel.

The fix is to keep the null-panel guard on its own, call removeAllViews right after it, and only then return early for a null or empty list. I won't add a separate clear step in setWeekCourseViewData, because addCourseBlocks already owns clearing each panel and this keeps it in one place. The data-length requirement of seven entries stays as it is. A test should remove all of the user's course memberships, pull to refresh, and wait until no block remains on any day.